MainActivity is hard to read in two places. The intent extra that chooses the starting tab is held in a variable named `stringExtra`, which says nothing about what it holds. The URL check compares the response code with a bare 200. I want both to show their meaning, with no change in behaviour.

In initView the activity reads the "type" extra into a local called `stringExtra`. It then checks that the value is non-empty and compares it against "collection" to select the collection tab. The name only says which getter produced the value, so I'll rename it `type` to match the extra key. That makes the TextUtils checks read as intended. The rename only touches this local and its uses in that block, so nothing else has to change.

Further down, the URL availability loop compares `con.getResponseCode()` to the literal 200. `HttpURLConnection.HTTP_OK` is the same value and states the intent, and `con` is already an HttpURLConnection there, so I'll use that constant. I won't add my own constant, because the standard one already exists. Behaviour stays the same in both places. The thing to confirm is unchanged: a "collection" extra still opens the collection tab, no extra still opens home, and a 200 response still prints the availability message.